Text in an OrphanlessTextView stops getting orphan-free line breaks after it has been set about six times. From then on, later text updates silently keep their orphans. Each new text should be adjusted no matter how many times it has been set before. Only the re-entrant passes triggered by the view's own updates should be limited.

Right now breakOrphans bumps passCount on every run and nothing ever resets it. The comment on the field admits this: after six runs the text is no longer adjusted. The early return on passCount greater than 5 is there to stop recursion, since assigning instance.text re-triggers the watcher and runs breakOrphans again. Because the counter only ever goes up, normal setText calls from the app count toward the limit too, so a view that is updated often stops working for good.

I'll increment passCount just around the internal assignment of instance.text and decrement it in a finally block. That way the count measures nesting depth, not lifetime total. An exception thrown while setting the text still restores the counter. Resetting the counter at the start of breakOrphans would undo the recursion guard, so I'm not doing that. The existing check that skips the assignment when the result is unchanged stays in place and keeps normal recursion shallow. A test should set text more than six times and check that every result is adjusted, and should also confirm that a nested pass still stops once passCount is above 5.